The paywall tests only check the case where the monthly subscription comes with a trial phase, which shows the offer label. Nothing checks a monthly plan that the store returns with just a regular price. There, the offer label should stay hidden, the monthly line should still read the price followed by the "each month" text, and the yearly card should still show its struck-out old price. I want the p_2 kind 7 case to pin this down so the no-trial display cannot regress unnoticed.

Today `storePricesFillThePaywall` feeds the billing service three subscriptions. The monthly one has a zero-priced first phase followed by 9,990,000 micros, and there are weekly and yearly plans as well. The test asserts the three price texts, the yearly old price of "USD65.00" with the strike-through paint flag, the monthly "each month" line, and `monthlyOfferLabel` as VISIBLE. So only the branch where a trial phase exists is covered. The path where the monthly product has a single phase, and the label must be hidden, is never exercised.

I plan to rework this case rather than add another one. The monthly product gets only its 9,990,000-micro phase, and the yearly stays at 50,000,000. The weekly product and the plain price-text assertions go, because they don't bear on the offer label. The test then asserts that `monthlyOfferLabel` is GONE and that `monthlyEachMonth` reads "USD9.99 " plus the `each_month` string. It keeps the yearly old-price and strike-through checks, since those should not depend on whether the monthly plan has a trial. I'll rename the test and its comment to say what it now pins down. Dropping the trial variant loses coverage of the visible label, so I still need to check whether that case is covered elsewhere.

One subtlety is that GONE only proves something if the label isn't already GONE before prices arrive. The `idle(100)` after adding the products is what lets the paywall process them, so I keep it. Alongside this, the paywall tests gain an `@After` that sets `f_2.d` back to true, plus a check that the privacy and terms links open their pages. The onboarding tests gain a check that a page hides its native-ad slot when no ad fills.